The permission callbacks across the app use mismatched method names (onGranted/onDenied, onPermissionsGranted/onPermissionsDenied, even single-letter names), so they no longer line up with the permission library's PermissionCallback. Every caller, including the flashlight screen, should use the library's current callback names.

Today FlashlightActivity's anonymous PermissionCallback overrides onGranted and onDenied. The grant path logs "fileaccess_popup" access=true and runs grantAction. The denial path logs access=false and then closes the page only when the denied list is empty. The callback type now speaks in onPermissionsChecked for the grant/check outcome and onPermissionsResult for the denial outcome. PermissionResultListener's onPermissionsResult now takes deniedPermissions and blockedPermissions and gains onFailure(int). So the old overrides no longer match. I rename the two methods and keep their bodies and parameter names as they are, the same way StartupPopupManager, StartActivity, BigFilePresenter, PermissionActivity, CleanActivity and NotificationActionHandler are renamed.

The rename is the only change here. I don't also rework the logic, so stats events and grantAction behave exactly as before. Two things still need a look. The third argument is now documented as the permissions blocked from asking again, so I should check that the empty-list close rule still reads the list it means to. I should also check whether this callback must handle onFailure. A test should pin the behaviour: granting logs true and runs grantAction once, and denying logs false.